The résumé page's video test checks that the player loads the video once the page is ready and is destroyed when the user navigates away. It never checks that playback pauses when the app goes to the background. That is a lifecycle regression users would notice, so the test should cover it.

The test `playerLoadsTheVideoWhenReadyAndIsReleasedWithThePage` opens `nav_resume` and checks the player's HTML options. It then sends the ready signal through the bridge and asserts that `loadVideo('-4KNQBN91eM',0.0)` is loaded. After that it navigates to `nav_home` and asserts destroy was called. Nothing exercises the activity lifecycle in between, so a broken pause hook would go unnoticed. I'm extending this test rather than writing a new one because it already has the player in the right loaded state. I'm renaming it so the name says it also follows the page's lifecycle.

After the load assertion, I drive `controller.pause().stop()`, idle, and assert that the last loaded URL is `javascript:pauseVideo()`. I then call `controller.start().resume()` before navigating home. That way the existing release check still runs against a live, resumed activity and not a stopped one, which would probably change how navigation behaves. The player code presumably already sends `pauseVideo` on pause, but that still needs a look.